The ad classes are split across two top-level packages: AdManager sits in `ads` and ActionHolder in `callbacks`. The field holding the callback that runs after an ad closes is named `action`, which says nothing about its role. Consolidate both classes in one ads package and give the field a name that says it holds a deferred callback.

Right now every category click listener does the same thing when an interstitial is ready. It checks AdManager.loaded, calls AdManager.show, stores a listener such as TechnologyAdListener in ActionHolder.action, and returns, so the category write and the wrapper launch happen later through that stored object. I am moving AdManager and ActionHolder together under app.ads and renaming the static field to pendingCallback, because it only holds work waiting for the ad to finish. Keeping a single holder and renaming it is less disruptive than changing how the callback is handed off, and the behaviour here stays the same.

This listener only needs its imports swapped and the assignment retargeted. The sibling listeners need the same edit, including comments that name the field. Whatever reads and clears the field after the ad closes probably lives in AdManager or the ad callback, and it needs a look so it reads pendingCallback too. A test should check that when an ad is loaded, clicking stores the expected listener in ActionHolder.pendingCallback and starts no activity.